When the phone reaches 100% while charging, the full-charge alert fires again on every later battery broadcast for as long as the battery stays at 100. It should fire once per full charge, because the repeated flash screen is disruptive to the user.

The service compares the incoming level with the value stored under BatteryLevelApp_BSG. It goes down the full-charge path when that level is 100 and the stored value differs. After that it saves the new level, but only if the level is not 100. So the stored value never becomes 100, and every charging BATTERY_CHANGED broadcast at 100 still differs from what is stored. Each one goes down the full-charge branch again and sends a notification. The comment above that guard even describes this behaviour.

The fix that takes the least is to drop the guard and always store the level, 100 included. Then the next broadcast at 100 matches the stored value and falls through. If the level drops later, a different value is stored, and the next rise to 100 can fire again. The existing test expects 40 to remain stored after reaching 100, so it has to change. It should send level 100 twice and assert that no second activity starts. Alerts that play sound can overlap, and the receiver's volume save and restore probably needs a look so it does not lose the saved previous volume.